The login screen test in CoreScreensTest types a fixed "1234" into the picture-code field. That only passes if the test server accepts any code, so it never checks that login works with the code the screen actually shows. The test should enter the real code issued for the picture the screen loaded, the way a user would read it off the image, and still finish the login.

Right now the test builds LoginActivity, fills editPhone and editPwd, and puts the constant "1234" into editCode before clicking loginBtn. It then waits for the activity to finish. A hard-coded code passes only if the server ignores the picture code, so the test proves nothing about the captcha step. It will break as soon as the server validates codes per client.

The screen already loads a picture code through AccountViewModel, exposed as imgCodeResult, whose data carries a client identifier. I can reach the same ViewModel instance with ViewModelProvider(login), because the activity owns it. I wait with the existing runUntil helper, up to 10, until imgCodeResult has a non-null client. Then I ask the test server for the code it generated for that client through server.lastCode and type that code in. Reading the code through the ViewModel is closer to what the user does than scraping the image. It also avoids guessing how the image is rendered. The load is asynchronous, so filling editCode before the wait would race, which is why the wait comes first. I need to confirm that the mock MallServer's lastCode returns the most recent code for a client. The test should pin down that login succeeds, meaning the activity is finishing, with the code issued for the shown picture. Two imports are needed: ViewModelProvider and AccountViewModel.